The generated Epoxy model classes implement their bind hooks as opaque methods named a and b with an (int, Object) parameter order. These no longer match the hooks the models are meant to override. Pre-bind and post-bind validation should run through the properly named hooks again so the models compile and behave as intended.

Right now PaymentSkuListTitleItem_ overrides a(int position, Object object), which checks that the model was not changed during the bind call. It also overrides b(int position, Object object), which checks that the model was not changed between being added to the controller and being bound. The names say nothing, and the parameter order does not match the post-bind and pre-bind hooks the generated-model contract probably expects. With @Override in place, a mismatch will not compile. I'm renaming a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int), which adds the view holder argument. Each method body stays the same, so the validation messages and the position passed in do not change.

The same rename applies across the sibling models: DetailTopTips_, TopFansItemModel_, NotificationItemModel, RankCatalogItemModel and others. In some of those, post-bind also does a cast and a follow-up call such as bind, setupTabs or bindData, and I keep all of that. Some comments still refer to "a and b", which probably deserve an update. The other models not yet touched still need a look. A test should check that changing a model after it is added, or during bind, still throws with the same messages.